The segment-handle update code doesn't compile against the shared feed-trip-detail helpers. It calls normalizeFeedSegmentIndexRange with candidateStartIndex and candidateEndIndex, and it calls coerceToFeedClosedRange as a plain function with three arguments. The helpers now take pointCount, startIndex and endIndex, and the coercion is an extension on Int. The call sites need to match so the module builds and handle dragging keeps clamping correctly.

nearestSegmentHandleUpdate first fits the stored segmentStartIndex and segmentEndIndex to the point count through normalizeFeedSegmentIndexRange, and leaves the state alone if that returns null. It then clamps the nearest route index against the safe range. For START the bound is 0..safeEnd-1, and for END it is safeStart+1..maxIndex. If coercion returns null, it returns early with the state unchanged. The helper file declares the range function with pointCount, startIndex and endIndex. It declares the clamp as Int.coerceToFeedClosedRange(min, max). Both helpers are being made internal so this file can reach them. My named arguments and the function-style clamp calls no longer resolve against those declarations.

The fix is to rename the two named arguments and switch the two clamp calls to receiver form. The clamp behaviour and bounds stay exactly the same. I'm choosing not to add local wrappers with the old names, because that would leave two spellings of the same helper. loadTrip3 is being aligned to the same parameter names, so no other caller keeps the old ones. A test should pin these cases: fewer than two points leaves state untouched; with start 4 and end 5 on a 6-point track, dragging START to 5 clamps it to 4; dragging END below start clamps it to start+1; and a corrected end is written back even when start doesn't move.